The order detail screen crashes if the user leaves it while the order request is still running. When the response or an error comes back, the fragment is no longer attached, and the app fails. Leaving the screen early should just drop the result quietly.

In OrderDetailFragment, a background task opens an HttpURLConnection and reads the body into response. On HTTP_OK it parses the "order" JSON and updates the screen. On an exception it prints the stack trace and calls getActivity().runOnUiThread to dismiss the loading dialog and show errorDialog with getString(R.string.error_msg). Once the fragment is detached, getActivity() returns null, so these calls throw a NullPointerException on the worker thread. The catch path has the same problem.

The least invasive fix is to check getActivity() right after in.close(), before any status or JSON handling, and return if it is null. I also add the same check in the catch block before runOnUiThread. A null activity there means nobody is left to see the error, so skipping it is fine. A test should start the request, detach the fragment before it completes, and confirm there is no crash on either path. There is still a small race if the fragment detaches between the check and a later getActivity() call, so the remaining calls in the success path still need a look.